SqlRunner leaks resources. When the supplied connection is not a workspace, the constructor throws without cleaning up what it already holds. destroy() closes the statement but never closes the SQL connection. Both paths should release everything the runner acquired, so repeated use does not pile up open connections.

Right now the constructor gets the object from the connection and narrows it to IWorkspace. If that gives null, it throws IllegalArgumentException straight away and calls no cleanup, even though the runner may already hold the server connection. In destroy(), the statement is closed with SQLException ignored, but sqlConnection, which wraps the workspace, is left open. So every runner leaves a JDBC-level connection behind, and a rejected connection can leave the server side dangling. The same pattern appears in the sibling copies of this class, so I'll fix them the same way.

The simplest fix reuses destroy(). On the null-workspace path I call destroy() before throwing, wrap it in a catch-all, and ignore the result so the IllegalArgumentException is still what the caller sees. At that point statement and sqlConnection are still null, and destroy()'s null checks should skip them. In destroy() I close sqlConnection after the statement, ignoring SQLException as the statement close already does. The existing rule that the server connection is closed only when the runner owns it probably stays as it is, though I need to check that. Tests should confirm that destroy() closes the SQL connection, and that a non-workspace connection still raises IllegalArgumentException even if cleanup fails.